The ad card views in this package still build against the old view base class and factory interface. Those types are being replaced by the shared ad-kit banner view and a renamed callbacks interface. Each card view and its Factory need to compile against the new types so the module builds and behaves the same.

Today CustomEventAdView takes an AdViewFactory.AdListener2 in its constructor. Its nested Factory implements AdViewFactory, and create returns an AbstractAdView. The same listener type, factory interface and return type recur across sibling views such as EmptyAdView, PosterAdView, SponsorAdView, VpaidVideoAdView3 and HtmlAdView. The base view is becoming AdBannerView in lib.adkit.sdk.view.ui.card, and the factory and listener interface is becoming AdCallbacks. Every view has to follow, or the package stops compiling. Some siblings also pick up other renames, such as ScreenLayout to DisplayConfig and AdSdkManager to AdController.

For this file the work is purely a type swap. I import AdBannerView, change the constructor to take AdCallbacks.AdListener2, make Factory implement AdCallbacks, and make create return AdBannerView. CustomEventAdView still extends CardAdView, so the constructor body and the layout logic stay as they are. I need to check that CardAdView's own constructor now takes the new listener type, and that AdBannerView still provides mainViewId. A useful test is that each Factory's create returns a non-null AdBannerView of the expected subclass.